When the all-item sales screen is recreated, for example after a rotation, it ends up with more than one copy of its sales fragment. The screen should come back with exactly one fragment that still shows the same category's sales. This matters because duplicated fragments waste work and can show stale or doubled content.

Right now onCreate of RightNowAllItemSalesActivity always builds a RightNowAllItemSalesFragment from the static msg and adds it to all_item_container, tagged with the fragment's class name. On a configuration change the support FragmentManager already restores the previous fragment from the saved state. The unconditional add then stacks a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I could instead look the fragment up by its tag and skip the add if it is there. The null check is the usual idiom, though, and avoids relying on the tag. The fragment's arguments come from msg. I need to make sure the restored fragment still has its category data, which it probably keeps through its arguments bundle.

The comment about the static message should say that a recreated activity gets its fragment back from the saved state. The existing test reaches the activity through RightNowRun.next(). To exercise recreation I'll build the activity through an ActivityController from the next intent, call recreate(), and then assert two things. The fragment manager should hold exactly one fragment. The list should fill again, with the title still starting with "Drinks Sales as of".